The search and refresh handlers in the main screen carry leftovers that do nothing: an extra copy of the query text and a city lookup whose result is never used. They clutter the code and draw lint warnings. The aim is to drop them with no change in what the user sees.

The listener in `onQueryTextChange` turns `newText` into a new local with `toString()`, checks it with `TextUtils.isEmpty`, and then passes it to `AutoCompleteAsyncTask.execute`. `newText` is probably already a String, and `isEmpty` takes any CharSequence, so the copy adds nothing and I can use `newText` directly. There is one edge case. A null `newText` used to throw at `toString()`. Now `isEmpty` returns true, so the handler skips the lookup and returns true. In the "Already updated" branch, `arrayListCities.get(mViewPager.getCurrentItem())` goes into a `city` that is never read. The only thing it could do is throw if the index were out of range. Dropping it leaves just the toast.

ManageLocationsActivity has the same query-text pattern, and I'm tidying it in the same way as part of the wider cleanup. A check should confirm four things. Non-empty text cancels any running task, starts a new one, and returns false. Empty text returns true. The "Already updated." toast still shows.